The coroutine body classes, such as the APK download task, implement an unclear two-argument function interface, B4.e_2, and pass the unclear m4.y_2.a as their unit value. This makes the code hard to read and tie to Kotlin. They should use the standard Kotlin function and unit types instead, with behaviour unchanged.

ApkDownloader extends s4.i_2 and implements B4.e_2. Its invoke(p1, p2) casts the arguments to N4.u_2 and q4.c_2, calls create, and runs invokeSuspend with m4.y_2.a as the starting value. Those names say nothing. Judging by the shape of invoke and how sibling classes like CacheFilesClearer return m4.y_2.a at the end, B4.e_2 is probably Kotlin's Function2 and m4.y_2.a is probably Unit.INSTANCE. I'll implement Function2<Object, Object, Object> and pass Unit.INSTANCE, importing both from kotlin.

I'll keep the Object type arguments, because invoke still takes and returns Object and casts inside. That way callers that hand this class to coroutine builders as a two-argument block keep working.

The same rename has to happen in FavoritesFileLoader, SourceChannelsReader, IpLocationFetcher, QrCodeRenderer, PositionPollLoop, CacheVersionReset and the rest. I still need to check that the Function2 swap doesn't break anything that refers to B4.e_2 by type.

A test should check that a download still returns the file and still reports progress as before.